The base ad unit's holder setter and load entry point are native stubs, so banner, interstitial and reward units have no common Java setup before they request an ad. Each load should record the activity, container, callback, settings and slot id and mark the unit as open. Units can then load ads at the configured position and report back through their callback.

Right now the abstract `AdUnit` declares `O000000o(AdInfo)` and `load(...)` as native, so nothing in Java stores the request state that the concrete units rely on. The subclass loads I'm writing in Java all call `super.load(...)` and then build their vivo ad from `slotId` and hand `this` to a listener. `BannerAdHolder` also reads `container` and sets `closed`. So the base class has to fill those fields: `activity`, `container`, `callback`, `settings`, `slotId` taken from `settings.path`, and `closed` set back to false. The holder setter becomes a plain field assignment.

I keep this as a shared base step rather than repeating the assignments in each unit, so every unit starts a request from the same state. Order matters for the banner: it calls `onEvent("close")` first, which nulls `container` and sets `closed`. Only then does the base reset run, and after that it replaces `container` with its own layout. A test should check that after `load`, `slotId` equals `settings.path` and `closed` is false, even after an earlier close. I'm assuming `settings` is never null here. The context-based native overload stays as it is.